Several names in the editor code are misspelled or unclear. The options dialog's getters for the two "show modifications" checkboxes have opaque names that do not match the config keys they feed. The options-saving code builds the excluded-encodings list in a variable with a garbled name. Similar problems exist elsewhere: a node-name check method and an error-checking method are misspelled. Please give these clear, correctly spelled names so the code reads honestly and is easier to maintain, with no change in behaviour.

In the options handler of JFrameStart, the values of the two checkboxes are written to the "showModificationsNew" and "showModificationsOpened" properties. The calls that read them are JDialogOptions.getShowModOn1 and getShowModOn2, and nothing in those names says which is which. Below that, a loop joins each excluded encoding's second string with commas into a local called encluded, which reads like a typo for "excluded" or "included". None of this is a bug. The names simply cost a reader time. I am renaming the getters to getShowModificationsNew and getShowModificationsOpened so they match the property keys one to one. The local becomes excludedList. I will leave the join logic as it is: the check for an empty string before adding a comma gives "A,B" with no trailing comma, and "" when nothing is excluded.

These are pure renames, so every caller has to change in the same pass or the build breaks. The JDialogOptions getters are public. I still need to search the project for other callers besides this frame. The same goes for InputChecks.verfiyNodeName, which becomes verifyNodeName and is used by JPanelTree and JDialogQuickAdd, including a Javadoc mention. The same goes for hasErros on the quick-add panels. I am also making a few readability renames in FileTreeNode and ChangeContentUtils while I am at it.

No behaviour should change. The useful check is that the build compiles, and that saving options still writes the same property values, including the exact format of the comma-separated encodingsExcluded string.